Several helpers in the device and payment code carry small redundancies, such as locals declared long before use or assigned only to be passed straight on. In getImsi the TelephonyManager is declared null outside the try. Tidy these so the code reads plainly, without changing behaviour.

In getImsi the TelephonyManager local is declared as null before the try, but it is only ever assigned and used inside the branch where needAdapterAndroidQ returns false. Nothing after the try reads it. So the wider scope does nothing except suggest that a null check or later use exists. I'll declare it at the point of assignment inside that branch. Keeping the outer declaration and adding a null check would be the other route, but nothing needs one.

Behaviour has to stay the same. The permission check still decides between the two outcomes. Any exception from getSystemService or getSubscriberId still lands in the catch. When needAdapterAndroidQ is true the method still falls through to whatever follows the try. The nearby cleanups in the other classes are the same kind of change. A test should confirm that getImsi returns the same value both with and without READ_PHONE_STATE granted, and both when needAdapterAndroidQ is true and when it is false.